In BaseViewModelAndroid.releaseResources(), a listener that throws stops cleanup entirely. The listener list is never cleared and the scope is never cancelled, so coroutines and references outlive the view model. Even when a listener fails, cleanup should still release the listeners and cancel the scope.

Right now releaseResources() runs every listener inside a try, then calls listeners.clear() and ScopeUtils.cancel(getScope()) inside that same try. If any listener throws, control jumps to the catch. The catch reports the error and rethrows when shouldRethrow() is true. In both paths the clear and the cancel are skipped, which leaves the scope alive and the listeners referenced. I'll move those two calls into a finally block. That way they run whether the loop finishes, the error is swallowed, or the error is rethrown. The remaining listeners after the throwing one are still skipped, and that is acceptable. The KDoc needs to say so.

BaseViewModel.destroy() and BaseComposeActivity.onDestroy2() are getting the same treatment, along with their comments, so all three stay consistent. One edge case is that cancel itself could throw from inside the finally and mask the original error. That is probably unlikely. A test should make a listener throw in both rethrow modes. It should then assert that the listeners are cleared, the scope is cancelled, and later listeners were not invoked.